Many three-argument callback classes implement a project-local ComposableLambda3 interface, and ComposeUtils.layoutModifier takes that type. They should all use Kotlin's standard three-argument function type. Then they interoperate with Kotlin-facing code that expects Function3 and need no private interface.

Today ComposeLambda implements ComposableLambda3 and selects a branch by kind. In one branch it remembers a new ComposeLambda(cache, 9) as measureState, casts it to ComposableLambda3 and passes it to ComposeUtils.layoutModifier, whose parameter is declared with the same local type. The other lambda classes also implement ComposableLambda3, including AccountCardBody, MenuItemsLambda, DayLambda, ScreenContentLambda2 and ComposeContentLambda2. Because of this they are tied to an interface of our own and not to kotlin.jvm.functions.Function3. Anything that expects a real Function3 cannot accept them without an adapter.

I am not adding a bridging adapter. Instead, every implementor changes to implement Function3 directly, and layoutModifier's parameter type changes to match. In ComposeLambda that means importing Function3, changing the implements clause and changing the cast on measureState. The three-argument invoke bodies should stay as they are, but I still need to check that each signature matches Function3's invoke(Object, Object, Object). I also need to check whether anything else still refers to ComposableLambda3 before retiring it. A test should confirm that a remembered kind-9 ComposeLambda passes the cast and reaches layoutModifier as a Function3.